The product form adapter no longer builds against the rest of the app. Several types it dispatches to have been renamed or replaced elsewhere: the variant label holder, the organizations list view model, the shared coroutine job class, and the key-event and offset wrappers, which now come from Compose. The adapter needs to work with the current types while behaving exactly as before. Turning variant tracking on should seed the same default size and colour, the organization search and toggle should update the same state, and key and tap handling should be unchanged.

The adapter is one large transform that switches on an integer id and casts its target and value to whatever each case expects. Several cases still cast to or read from types whose shape has changed. Case 14-ish, the variant-tracking toggle, resolves labels through VariantLabelResolver into a VariantLabels and reads hasSize(), sizeLabel and colorLabel. Cases 15 and 16 cast the target to OrganizationViewModel and read query and active. Case 16 also launches a SharedCoroutineLambda with id 17. Case 19 unwraps a KeyEventWrapper's nativeKeyEvent, and case 23 reads packedValue from a project-local Offset.

The cause is drift in the surrounding code, not a logic bug here. The resolver now returns an OptionNames with generic first and second fields and a hasFirst() check. The organizations screen's view model is OrganizationsViewModel, which exposes query and a showDeleted flag. Key events and pointer offsets arrive as Compose's androidx.compose.ui.input.key.KeyEvent and androidx.compose.ui.geometry.Offset. Those types expose getNativeKeyEvent() and getPackedValue() rather than public fields. The coroutine body for id 17 now lives in DeleteRecurringExpenseJob. That name is unclear for an organizations toggle, so I want to confirm that its case 17 does what the old shared lambda did for this view model before relying on it.

I am keeping every case's logic identical and changing only the types and accessors. I could add an adapter layer that rebuilds the old VariantLabels from OptionNames, but that preserves a type nobody else uses and adds a mapping to keep in sync. Mapping in place is simpler: sizeLabel becomes first, colorLabel becomes second, and hasSize() becomes hasFirst(). The seeding rules stay as they are. Sizes seed to "" when there is no first option, "One size" when it is exactly "Size", and "Standard" otherwise. Colours seed to "Default" unless the second label is blank. Seeding still only happens when the list is empty, so entered variants survive. For the view model fields I cast to MutableStateFlow, because OrganizationsViewModel probably exposes them under a read-only flow type. I need to check that the backing objects really are mutable. Otherwise the cast fails at runtime instead of compile time.

The renamed flag needs attention. What used to be active is now showDeleted. It is still written synchronously before the coroutine launches, so the ordering the comment describes holds. Whether true still means the same thing to the coroutine as before is something I should verify in the view model. On the key path, the explicit fully qualified Compose KeyEvent avoids clashing with the android KeyEvent already used for the local variable. The KeyEventWrapper import goes away entirely.

Elsewhere, the imports need updating to match. Any other cases in this switch that touch the renamed types also need updating, so I will grep for remaining uses of VariantLabels, OrganizationViewModel, SharedCoroutineLambda and KeyEventWrapper across the project. Callers that build this adapter with ids 19 and 23 must now pass the Compose value types.

A test should toggle variant tracking on with empty lists for a category whose first option is "Size", one with another label, and one with none. It should check for exactly one seeded entry each time. It should also cover a non-empty list that is left untouched and a blank second label that yields "". For the organizations cases, it should assert that the query and showDeleted flows hold the new values immediately after the call. Light checks that a Compose KeyEvent and Offset pass through to the controller and handler without a cast failure would round it out.